The generated test data gives each fighter a second, smaller sprite sheet. That sheet is too small for some frames, so when a fighter is drawn some pieces fall outside it and drawSprite prints an exception. Every frame, facing either way, should draw without that error.

In GenerateData, each of the five ids gets an image file made of two concatenated PNGs. The first is 64×32 in the fighter's colour. The second is 40×16 in a darkened colour, (colours[id] >> 1) & 0x7f7f7f. The byte lengths from the lengths table are passed along with each PNG. The sprite data written as "spr" + id probably places some frame pieces beyond 40 by 16 in that second sheet. drawSprite then reports "Exception drawSprite" instead of drawing. I could shrink or move the pieces inside sprites(id), but enlarging the sheet to 44×18 is the smaller fix. It leaves the frame layout and the lengths entries unchanged. I still need to check that 44×18 covers the furthest piece extent for every id.

To catch this, FightTest should capture System.out while it draws every frame of both players. It should draw each frame with direction 0 and again mirrored with direction 1. The test then asserts that "Exception drawSprite" never appears in the output.